The challenge request message builds its JSON by calling a static helper, `c_2.S`, which lives in Kotlin's internal reflection package (`kotlin.reflect.jvm.internal.impl.builtins`). That is a private implementation detail of the Kotlin runtime. Depending on it is fragile and makes the code hard to read, because nothing about the call says what it does to the builder. The JSON serializers use the same class to obtain a decoder. The message code should add string entries through the project's own JSON object builder, with the same resulting JSON, and should no longer import anything from Kotlin's internal packages.

Today `ChallengeRequest` puts every string entry into a `JsonObjectBuilder` by calling `c_2.S(builder, key, value)`. It does this for the decoded name fields, the reference number, the device details, and the version entry on `jsonDevice`. The target type is our own class, and its only state is a public `LinkedHashMap<String, JsonElement>` called `content`. The helper's signature and name don't say how it wraps the value. I'm giving `JsonObjectBuilder` an instance method, `put(String, String)`. It stores a `JsonLiteral(value, true)` for a non-null string and `JsonNull.INSTANCE` for null. That makes the call sites read as plain builder calls, and the file can drop its import of the internal class.

The null case matters. The reference number comes back from `OobChallengeData.readReferenceNumber` cast as `String?`, and `details` from `key.deviceData()` may also be nullable, so `put` has to accept null and emit JSON null rather than throw. I still need to check that this matches what `c_2.S` did for null and for quoted literals. If it differed, for example by skipping nulls, the serialized message would change. The alternative would be to keep a standalone static helper of our own. The builder already owns the map, though, so an instance method is the most direct home for it. The serializers call `c_2.l(decoder)` to get a `JsonDecoder`, and those calls should switch to `JsonDecoder.of`. I'll need to check that it casts the same way, or fails with a comparable error when the reader isn't a JSON decoder. Other callers of `c_2` across the project still need a look.

A test should build a challenge request and compare its JSON with the current output. It should check that key order is preserved, since `content` is a `LinkedHashMap`. It should check that string values are quoted literals, and that a null reference number or null device data comes out as a JSON `null` entry, not as a missing key.